Saving the user's profile into the session overwrites the DCC user status already stored on the device with whatever value the caller passes, so a status set earlier is lost. Separately, the session cookie's contents are printed to the debug log. Both should stop.

Right now the profile-saving method writes `DCC_USER_STATUS` with the `userStatus` argument every time, after storing the profile JSON and the VPP flag. Any caller that passes a default or out-of-date value replaces the status already in `pref`. I'll read the current stored value first and fall back to `userStatus` only when the key is missing, via `pref.getInt(DCC_USER_STATUS, userStatus)`. This keeps the method signature, so callers don't change. The trade-off is that once a status is stored, this method can no longer change it. I still need to check that wherever the status really changes, it is written directly and not through this save path.

In `logSessionCookie`, the log line includes the `Set-Cookie` header value. Logging only that a cookie arrived keeps the trace useful without exposing the value.

Tests should check three things. An existing stored status survives a save with a different argument. A first save with no stored key uses the argument. A `Set-Cookie` header produces a log message that contains no header value.